The address screens, along with account management, legal and the change-address error screen, bind their views with lookups that quietly return nothing when an id is wrong. The failure then shows up later as an unclear null error. Lookups should fail at binding time, and each list screen should still show the rows its presenter sends.

In onViewCreated, this fragment finds its list with findViewById and applies the layout manager and adapter to the result. If the id is missing from the inflated layout, the null only fails once a property is set, so the error is far from its cause. Switching to requireViewById throws right away when the view is missing. The sibling fragments need the same switch, and some of their ids probably need correcting too, such as the confirm button and the value-prop image.

showItems currently takes List<CellModel>. The view contract probably now declares List<*>, so every implementer has to match. An unchecked cast would compile, but a stray element would then fail later inside the adapter. filterIsInstance<CellModel>() keeps the adapter's type instead. The edge case is that non-CellModel entries are dropped silently. A host test should open the screen and check that its rows are actually shown.